SMAdPlacementConfig no longer fits the ArticleAdMeta it builds from a placement's site attributes. ArticleAdMeta takes the raw attribute string and non-null site, space id, page URL, editorial tags and rs. The config must build it that way, with missing values as empty strings. The unusable no-argument constructor must still always throw NullPointerException.

Today the site-attribute block parses the JSON string into siteAttributeMap and passes that map, together with the possibly-null site, spaceId, pageUrl, editorialTags and rs, to ArticleAdMeta. The ArticleAdMeta in use now does its own parsing of the attribute string into the same map and wants non-null strings. So I pass it the string itself, `it`, and default every nullable field to "". That way a placement without, say, a page URL still gets meta instead of a null reaching a non-null parameter. The loop that fills siteAttributeMap stays as it is. I'll add a comment that ArticleAdMeta builds the same map, and I still need to check whether anything else reads the local map. The JsonSyntaxException handling is unchanged.

The no-argument constructor currently runs the class's normal initialization, such as sequence = 0, and then throws. I want it to delegate to the full constructor, with the throw evaluated as the first argument. Then it fails before any of the full constructor runs, and every constructor goes through one path. The remaining arguments are placeholders that are never reached: nulls, false, the default countdown and rating types, and an empty HashMap. The compiler flags them, so I suppress UNREACHABLE_CODE. The comment should say it throws before the full constructor runs.

Tests should pin down two things. First, calling the no-argument constructor throws NullPointerException. Second, a site-attribute JSON with missing fields produces an ArticleAdMeta with empty strings and the same key/value map the config builds.